Three Robolectric test classes repeat the same per-test setup: LeonardoUploadActivityTest, FileSelectionActivityTest and ViewCombinedActivityTest. Each one clears the cache, creates a temporary "tracks" folder and points the "source_folder" preference at it. I want this setup written once and shared, so that any change to how tests prepare their folder is made in one place and the classes cannot drift apart.

Right now each of these test classes declares its own TemporaryFolder rule, m_folder and m_sp fields, and an identical SetUp method. SetUp calls Cache.GetInstance().Clear(), creates "tracks" with m_temp.newFolder, and commits the folder's absolute path under "source_folder" in the default SharedPreferences. I am moving all of that into one abstract base class that the three tests extend. The fields become protected so the existing test bodies can keep using m_folder and m_sp without edits. I prefer inheritance to a custom JUnit rule because the tests read those fields directly, and because JUnit runs @Rule and @Before declared in a superclass.

The method stays named SetUp. A subclass method with the same name would override it and quietly skip the shared setup. LeonardoUploadActivityTest keeps its own @After TearDown and m_server field, which do not conflict with the base class. After the move I can drop the now-unused imports: SharedPreferences, PreferenceManager, Before, Rule and TemporaryFolder. File and RuntimeEnvironment may still be used elsewhere in these classes, so I should check before removing them. No new test is needed. The existing suites passing unchanged is the proof that the shared setup behaves as before.